On the no-internet screen, if the alert dialog is dismissed with the back key or a tap outside it, the retry button stops responding until the activity resumes again. Dismissing the dialog this way should re-enable retry, just as the close button already does.

In NoInternetActivity, tapping retry sets checkingConnection to true, and while it is true further taps do nothing. The dialog is built with setCancelable(true), so back or an outside touch dismisses it. Today only the close button and onResume clear the flag. Cancelling the dialog leaves the flag set, so the user sees the screen with a retry button that silently does nothing. The comments on the field and at the setCancelable call both describe this as current behaviour, so they need updating too.

The simplest fix is an OnCancelListener on the builder that sets checkingConnection back to false. I could instead make the dialog non-cancelable, but that forces users through the close button for no real benefit. Cancel callbacks fire for back and outside taps, not for button clicks, so the close button keeps its own reset. A test should cancel the dialog and then check that the next retry tap runs the connection check again.